The splash screen can stall for good. When the device is offline, when the update-info request fails, or when the in-app update flow cannot be launched, no next screen opens and the user is stuck on the splash. A synchronous error sends even logged-out users to the passcode check. The device-model string is also built by indexing the SDK version-code fields one past the current SDK, which can run off the end on newer devices. The splash should always move on, routed by login state (passcode check if logged in, intro otherwise), with the update check skipped when it cannot run.

Right now onCreate calls checkUpdate only when isConnectingToInternet() is true, and has no else branch, so offline nothing navigates. The catch falls back to passCodeCheck() whatever the login state. checkUpdate attaches only a success listener to getAppUpdateInfo(), so a failed request ends the flow too. The SendIntentException catch around the update flow only prints the trace. Separately, osName is read from fields[Build.VERSION.SDK_INT + 1]. When that index is past the end of the array it throws, and the comment says the exception is caught further down. Whatever that handler does, the device-model string is probably never built.

The success branch already knows the right fallback: passCodeCheck() when logged in, IntroCheck() otherwise. I'll pull that into a small goNext() method and call it from each dead end: the offline else, the onCreate catch in place of the bare passCodeCheck(), a new addOnFailureListener on the update-info task, and the SendIntentException catch. I could instead call passCodeCheck() everywhere, as the catch does now, but that sends logged-out users to the wrong screen. Routing on login state keeps every path the same as the normal no-update case. I still need to check that passCodeCheck and IntroCheck are safe to call from these places and never start a second screen. For the version field, I'll check the index against fields.length and use an empty osName when it is out of range, so the device-model string is still built.

The existing offline test asserts that no activity starts. It has to flip: with no active network and no login, the next started activity after the splash idles should be IntroActivity. I'll rename it to say the splash moves on without the update check, and drop the assertNull import, which nothing uses any more.